The grid's methods for hiding the source and target marks are named as if they only initialise them. They are called whenever a touch ends or a new origin is shown, not just at setup. So the names mislead readers of GameScreen and GameGrid. The methods should be named for what they do.

In GameGrid, initSourceMark and initTargetMark just call hide() on sourceMark and targetMark. The init block uses them so both marks start hidden, but they are also called repeatedly from GameScreen. The HideSource and HideTarget touch actions use them, and so does showOrigin when it resets the grid before centring a new draft. Someone reading "init" at those call sites would expect setup work to happen, when the only effect is hiding. I'll rename them hideSourceMark and hideTargetMark, which pair naturally with setSource and setTarget.

The other option is to keep the init names and add separate hide methods. That would leave two names for the same one-line behaviour, so a straight rename is cleaner. Behaviour doesn't change. The sites to update are the GameGrid init block and its method definitions, plus GameScreen's touch-action dispatch and showOrigin. I still need to search the rest of the project for other callers of the old names. No new test is required. Existing tests should still show both marks hidden after HideSource and HideTarget and after showOrigin.